A JavaScript error passed to jsReport should end up in Bugly's crash reports, but the app never starts Bugly on launch, so in real use these reports probably go nowhere. The existing test hides this: it starts Bugly inside the test and only checks a log line, never an actual upload. The app should start Bugly itself with the product's ID. Bugly's upload address should be a setting, so test runs never reach Bugly's real host. The test should prove that a reported JS error produces an upload tagged with that ID.

Right now the test calls CrashReport.initCrashReport itself, with the placeholder ID "0123456789" and debug logging on. It points the server at a refused local port and polls ShadowLog up to 100 times, 100 ms apart, for a message starting "java.lang.Throwable: TypeError\nat main.js:1". Then it restores the default uncaught exception handler. This only shows that jsReport hands the error to a Bugly that the test started. App.onCreate, as far as I can tell, only sets the instance and calls super, so nothing starts Bugly in the shipped app.

I'll start Bugly in App.onCreate using a public ID constant and AppConfig.DEBUG. Before that, I'll read an optional upload address from preferences through AppConfig, the same way the base URLs already work, and pass it to CrashReport.setServerUrl when it is present. Because the app now starts Bugly in every Robolectric test, I'll add a TestApp that stores a refused-port address before calling super.onCreate. Robolectric picks that class up by its "Test" prefix, so no run talks to Bugly's host. This replaces the test's own setServerUrl-before-init step. The manual handler restore also goes away, because Bugly is now installed by app startup rather than per test. I still want to check whether Bugly's handler interferes with other tests.

The new test starts a MockWebServer and points Bugly at it after startup. I'm relying on setServerUrl being honoured after init, which I need to confirm. It calls jsReport, waits up to 10 seconds for a request, asserts that one arrived, and checks that the prodId header equals the app's ID constant. That pins down both the handoff and the real initialisation. The mockwebserver test dependency probably needs adding to the build too.